Our Robolectric tests keep re-creating the same small helpers in each feature package. The news tests have their own way to reach the API service and to move the main looper's clock forward, and the social tests have another copy of API access plus a way to read the last toast. Each new feature's tests end up copying these again, under different names, and the copies can drift apart. I want one shared set of these test helpers that every feature's tests use, so time-passing and server access work the same everywhere.

Today the news tests go through NewsUser for everything. Its api() returns ApiClient.getInstance().getService(ApiService.class), and advance(millis) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). NewsTabTest, NewsArticleTest and NewsRulesTest call both. The social-side test for ShowSharePostItemActivity calls Users.api() and Users.toast(), which are probably the same API lookup plus a read of the latest toast text. Nothing in these helpers is really about news or social. They are the basic tools any screen test needs: the API as the app builds it, pointed at the stub server, and a way to let time pass on the main looper.

The problem is duplication spread across packages. Every feature package ends up with its own holder class, and "advance" in one place and whatever the other is called elsewhere do the same thing. I'd rather have one class in the base com.bellerel.footbagram package that owns api(), toast() and the looper idling, and have every test import it. I'm calling the looper method idle rather than advance because it wraps Robolectric's idleFor and reads naturally at the call sites: show the tab, then idle 100 ms.

NewsUser still has a reason to exist. newMobile(), signIn() and news(id) are specific to the news tests: the counter-based 0930 numbers, signing up with province 8, and fetching a news item by id. So I keep those there, but have them call the shared api() instead of a private copy. The class comment no longer mentions the passing of time on the main looper, since that moves out. I considered leaving advance() and api() on NewsUser as thin wrappers around the shared ones, which would avoid touching every call site. I decided against it because two names for one operation is exactly the drift I'm trying to remove, and the call sites are easy mechanical replacements.

The behaviour has to match exactly, or these tests will quietly change meaning. idle(0) must still run tasks that are already due without moving the clock. NewsArticleTest relies on that to let the ad banner settle and to let the delete confirmation dialog appear. idle(6000) must still move the looper clock by the full amount, because browseTheHotHeadlines checks that the slider has moved from its first item to the next after six seconds. The 100 ms steps in show() and select() give the pages their delay before they start loading, so those numbers stay the same. The api() instance also has to be the same ApiClient singleton the app uses, so that sign-ins saved to Hawk and comments posted from the tests are seen by the screens.

Outside the news package, the social Users helper probably loses api() and toast() as well, and its remaining callers need a look. Any other test packages with their own looper-advance copies should move over too. Each test file that switches needs an import of the shared class, because the tests live in subpackages such as ui.activities.news.

I'm not writing a new test for this. The existing suites already pin the behaviour down: slider timing, paging, comment posting and deletion, admin delete rights, and the error toast on a foreign share link. They should pass unchanged after the helpers move.